The game logic has almost no tests. Today only the scoring and timing formulas are checked. Nothing checks how placing pieces uses up and refills the supply of shorter pieces, or when a survival game ends. Nothing checks how a level sets its goal and clock and ends when time runs out, or whether saving and loading gives back the same game. Nothing checks that paused time is left out of survival play. I want tests that pin these rules down, so that changes to the game or the save format cannot quietly break play or a player's saved progress.

Right now the test class for Game only checks arithmetic: getTimeForScore, getScoreNeededForLevel and pocetHviezdiciek. The stateful behaviour is untested. That covers placing a piece with prichyt, presun, pusti and polozKocku, the per-length budgets of shorter pieces, the level clock from startLevel and refreshTime, and the round trip through saveBundle and loadFromBundle and through SharedPreferences. A change to any of them would pass silently. The sibling tests for GameBoard and Kocka now cover the board and the piece on their own, so what is left is the game that ties them together.

I want to drive the game only through its public moves and read its state back through saveBundle. The bundle already holds the supply counters as "moznePouzitia;n" and "zostavaNaDobytie;n", the board cells as "GameBoard;x;y", and the held piece's "topLeftX" and "topLeftY". So I need no new getters, and the test also guards the save format players depend on. To place a piece, I rebuild the board from the bundle as strings. I search every top-left corner, wrapping at both edges the way the board does, and try all four turns. Then I grab the piece at its current top-left, drag it to the fit, release it and lay it down. Seeing a different waiting piece afterwards confirms the placement went through.

The survival test uses TIGER on a 16x16 board so the game lasts long enough for refills to happen. It starts from 5 uses of four-letter pieces and 3 of three-letter ones, with countdowns of 3 and 5. Each placed shorter piece spends one use of its length. Each whole-word piece ticks both countdowns, and a countdown that reaches zero grants a use and resets to (5 − length)·2 + 1. I check both maps after every move and require at least one refill. When the state becomes GAMEOVER, the waiting piece must fit nowhere in any of its four turns. Clearing a word probably starts an animation on the game's animThread, so I take the thread from a real WordPuzzleSurfaceView set up with Robolectric before placing anything.

For levels, level 3 should need 6 points, allow 168000 ms and draw its word from Constants.wordsMediumDiff. Level 0, or any level in survival mode, must throw. To test the timeout without waiting minutes, I save the bundle, set "timeTillLastPause" to 20 ms short of the limit, reload, unpause and sleep 50 ms. refreshTime must then return 0 and move the game to GAMEOVER, and calling it again must throw. The sleeps are kept small but with margin, so a slow machine cannot easily flip the result.

The bundle round trip compares the board string, the word, the level, the score needed, the score, the time, the mode, the state and the pause flag. The survival save also checks that "pausedSurvival" is set, that getTimeElapsed survives, and that deleteSavedSurvival clears the flag and leaves exactly one entry in the preferences.

Two smaller checks round it out. getWordDifficulty maps three letters to easy, four to medium and five to hard, and a two-letter word falls back to easy. In survival, time spent between pauseGame and unpauseGame must not be added to getTimeElapsed. I sleep 300 ms while paused and assert that the elapsed time stays put and then grows by less than that.